The code that reads the stored "UserUniqueMixpanelIdentifier" and passes it to RegistrationCall keeps it in a local called waitListIdentifier. That name hides what the value is and makes the registration path harder to follow. The local should be named for the Mixpanel identifier it holds, with behaviour unchanged.

In the email registration flow, when the form is valid, a local starts out null. If SecureStorageManager has the key "UserUniqueMixpanelIdentifier", the local is filled from storage. It is then handed to RegistrationCall along with the name, email and password. The logic works, but the local is called waitListIdentifier, which says nothing about Mixpanel. The other EmailRegistrationFragment has the same problem with userIDManager. I'm renaming both locals to mixpanelId so the two registration paths read the same.

This is a rename of a method-local variable only. The storage key, the null default when the key is missing, the ProgressDialog and the RegistrationCall argument order all stay the same. No callers outside the method are affected. I'm not renaming the RegistrationCall constructor parameter here; it may still carry a wait-list name and probably deserves a look. No new test is needed. A compile, plus the existing registration behaviour with and without the stored key, covers it.